Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 or 28. Readers have to remember which release each number means, and searches for a given release miss these checks. Every such check should name its release through the platform's version-code names. Behaviour must stay exactly the same.

In FloatScanView, the teardown code handles scanLineAnimator, alphaAnimator and progressAnimator the same way. For each, it removes the listeners, calls pause() only when SDK_INT is at least 19, and then calls end(). The comment already says pause() exists only from API 19, so 19 means KitKat. I'll swap the literal for Build.VERSION_CODES.KITKAT in all three places. It is a compile-time constant with the same value, so the >= comparison and the outcome on every device stay the same.

The same literal-to-constant swap runs through many other classes. It covers 14 (ICE_CREAM_SANDWICH), 16 (JELLY_BEAN, in the == checks of the audio adapters), 21 (LOLLIPOP), 23 (M), 26 (O), 28 (P) and 29 (Q). I have to keep each operator as it is, whether <, >= or ==, and change only the operand. I'm leaving a raw check in place rather than adding a helper wrapper, because lint and IDE tools recognise the plain SDK_INT form. No test can tell these apart at runtime. A compile is the real check, plus a search afterwards to confirm no numeric SDK_INT comparisons remain.